The garden callbacks, PlantSublistCallback among them, still import ResponseCallback and CacheUtils from old package locations. They also override lifecycle hooks named onStart and onEnd. They need to follow the relocated interface and its renamed loading hooks so the module compiles again and stays consistent.

PlantSublistCallback currently imports CacheUtils from com.common.utils and ResponseCallback from com.nd.meltelix.net.callback. It overrides onStart, which is final and empty, and onEnd, which is empty and overridable. ResponseCallback now lives in com.nd.meltelix.contact, next to HttpResult, DatabaseQueryable and the other contracts already imported here. CacheUtils moves to com.common.util. The interface's lifecycle hooks are showLoading and hideLoading, so the old @Override methods no longer match anything. I keep the existing modifiers as they are: showLoading stays final and hideLoading stays overridable, so subclasses that hook the end of a request keep that ability.

The same edit is needed in every sibling callback: BaikeListCallback, BaikePageCallback, PlantHomelistCallback, AppWebVersionCallback, the result callbacks, and FreeShareCallback. A similar one is needed in PraiseRequestCallback in the view package, which imports ResponseCallback from com.nd.meltelix.api.contact and overrides onFinish rather than onEnd. That last one must move its canPraise reset into hideLoading. Any subclass that overrides onEnd probably needs renaming too, and I still need to check for those. A test should confirm that hideLoading runs after each request finishes.